EditorActivityTest opens the editor directly, without the splash screen. In the app, the splash stores the ad configuration before the editor can open. The tests therefore start from a state the app never reaches. The ad configuration should be in place before each test, as it is in real use.

Today EditorActivityTest builds EditorActivity straight from a Robolectric launch through openEditor, passing the saved code under BARCODE_KEY with IS_CREATED. Nothing runs the splash step that saves the ad IDs. Any code in the editor, or in the settings rows it hosts, that reads the ad config probably finds nothing stored. The settings row branch in SettingsRowContent is now back in the build, which probably makes that path reachable. Rather than mocking the ad layer or adding a guard in the production code, I want the test to reproduce what the splash actually does.

So a JUnit @Before calls PresetIds.saveAdIdsFromJsonFile with the application context from ApplicationProvider. That needs imports for PresetIds, ApplicationProvider and Before. I'll add a short doc comment saying why the step exists. The existing tests should then pass with the config stored, just as it is when the splash has run.